When a player reaches a kill milestone, they get the reward item and a chat message, and nothing else. The milestone should also show a visual card to that player, the same kind of UI presentation other parts of the mod use. The card should be possible to turn off.

In HuntcoreKillMilestoneManager, the method that grants a milestone reward takes the hover name of a copy of the reward, calls giveReward, and sends the "huntcore.reward.received" translatable message. The only feedback is that line in chat, which is easy to miss during a fight. Each milestone should probably carry a card texture id, so the plan is to call sendKillMilestoneCard with milestone.cardTextureId() right after the chat message. I'll go through the UI manager that HuntcoreMod exposes through getUiManager() rather than sending packets from this class, so all client display logic stays in one place.

I'll wrap the call in a SHOW_MILESTONE_CARDS flag so the card can be switched off without touching the reward path. I still need to check that the flag exists as a constant in this class, that the milestone type has cardTextureId, and that the UI manager has this method with this signature. The card must be sent only after giveReward, so the item is always granted first. A test should confirm that the reward and the chat message are delivered whichever way the flag is set, and that the card goes only to the rewarded player, with the milestone's texture id.